The banner tests capture the links the MIDlet asks the phone to open by listening to the emulator's messages, but that capture is private to one test class. A new account-events test also needs to see when an update link gets opened. The capture should be shared across test classes, set up once per JVM, so any test can check which links were opened.

Right now BannersTest registers a MessageListener in its @BeforeClass. The listener watches for text starting with "MIDlet requests that the device handle the following URL: " and puts it into a static Vector named reported. waitForOpened polls that vector and takes the first entry. If a second test class copies this, each class registers its own listener. Those listeners pile up because they are never removed, and each class reads only its own list. So ownership should move to AppHarness, which every test already goes through. Its static initializer already runs startServerIfNone once, and that is the natural place to register a single listener that feeds a shared openedLinks vector.

BannersTest then drops its listener, its vector and the Message imports. It reads AppHarness.openedLinks the same way it read reported. One edge case is that the vector is shared, so a link left unconsumed by one class could be seen by the next. Each test should remove what it waits for, as waitForOpened does. The new test should pin down that pressing Yes on the update warning opens a link ending in SERVER + "/update".